The app's accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. Every caller, including the socket input thread, should use one clear, descriptive name for it, so the code is easier to read and maintain.

The socket input thread calls `getUser_2` in two places. In the "connect" branch it reads the user and, if the incoming `tel` does not contain `lu.id`, sets `kickOffline` and releases the socket manager. In the device-status case, when `LeConfig.isDeviceOnline` is 0, it calls `getBaby()` and `getUser_2()` without using the results, probably for a refresh side effect. The `_2` suffix is unclear, so I am renaming the call to `getLeUser`, which matches the `LeUser` type it returns. Both paths must behave exactly as they do now.

I am doing a straight rename rather than keeping `getUser_2` as a wrapper. A wrapper would leave two names for the same thing. That means every caller has to move together: `SocketThreadManager`, the activities, the adapters and `TabFragment`. The method on the application class probably needs renaming too, which I still need to confirm. The fallbacks to `Tools.restoreLeUser()` stay with the callers. The main check is that the project compiles with no remaining `getUser_2` references. Beyond that, a test should pin down that the connect branch still sets `kickOffline` when the `tel` does not match the user's id.